The map-building helpers in MapUtils depend on the tree-node utilities through inheritance. They also take their key/value pairs as BoundsWrapper objects and return an unclear shared empty-map constant, gd0.f. Callers holding ordinary Kotlin pairs cannot hand them straight to putAllPairs or pairsToMap. Any class that uses these helpers drags in the unrelated node hierarchy. The helpers should stand alone and accept standard kotlin.Pair values. The empty result should be the ordinary empty map. Existing behaviour should stay as it is: order is preserved, the last duplicate key wins, and single entries come back as singleton maps.

Right now MapUtils extends NodeUtils, though nothing in these helpers seems to need node behaviour. I should still check that no other member of the class relies on something inherited. putAllPairs and pairsToMap read the public first/second fields of BoundsWrapper. In the empty cases, pairsToMap and the map-copy helper return gd0.f, whose meaning is unclear. BoundsWrapper is probably a general two-value holder that got reused as a pair, which ties map building to a type that has nothing to do with it. I will drop the superclass, switch the element type to kotlin.Pair read through getFirst()/getSecond(), and return MapsKt.emptyMap() for the empty cases. I am not adding a new pair type here, because Kotlin already provides one that callers likely use, and a standard empty map is easier to reason about than a shared field.

The control flow stays the same. pairsToMap returns an empty map at size 0 and a singleton at size 1. Otherwise it builds a LinkedHashMap sized by calculateCapacity, so insertion order is kept and a later duplicate key overwrites an earlier one. The copy helper keeps its rule: size 1 gives a singleton, other non-zero sizes give a LinkedHashMap copy, and the remaining case gives an empty map. pairsToMap still takes a raw ArrayList, so a caller passing BoundsWrapper elements will now fail with a ClassCastException at runtime, not at compile time. That means every call site of putAllPairs and pairsToMap has to be found and moved to Pair. Any caller that relied on MapUtils being a NodeUtils, or called inherited statics through it, also has to change.

Tests should check that pairsToMap returns an empty map for no pairs and a singleton for one pair. For several pairs they should check order and that the last duplicate wins, and that putAllPairs puts every Pair into the target map.